Several Robolectric tests repeat the same setup code. The TV-tab tests each spell out how to reach MainActivity's TV tab, and the routing tests each inflate the main navigation graph. The copies can drift apart. Each step should live in one shared place that every test uses.

TVSearchFragmentTest's tvTab() builds MainActivity and clicks bot_bar_tv_layout. It then drains nextStartedActivity until it finds the intent aimed at MainActivity, and pauses, delivers the intent and resumes, since the button relaunches the activity as single top. VideoListingBaseFragmentTest does the same thing inline, and the routing tests each carry a private graph() that inflates nav_group_all_destination. I'll move the tap sequence into a package-level internal helper in the tv test package, tvTabTapped(), which returns the resumed MainActivity. The navigation graph inflation goes into a mainGraph() helper in the same way. Small top-level functions fit better than a base test class, because these tests already use free functions like waitUntil and fragments.

tvTab() keeps its own wait for a resumed VideoListingBaseFragment, because the other test waits on different conditions. Afterwards each test drops the imports it no longer needs. The tests should still pass unchanged, which shows the shared helper reproduces the pause, new-intent and resume order exactly.